When the city picker on the merchant list screen returns a result, the stored location fields can mix values from different selections. For example, a city ID from an earlier pick can survive a later coordinate-based pick, or old coordinates can survive a city-ID pick. The filter state and the saved search history entry then describe the wrong place. Each new selection should fully replace the previous location.

In onActivityResult for request 1002, the fragment handles three result paths. Activity.RESULT_OK sets cityName, longitude and latitude from extras. Result 1 sets cityName and cityId. Result 2 takes a WherePositionBean.DataBean and sets cityName, longitude and latitude from it. No branch touches the fields only the others set, so those fields are never reset. If I pick a city by ID after a coordinate selection, the old longitude and latitude stay. CommonUtils.saveSearchHistory then writes "longitude,latitude,cityId,cityName," with that leftover data, and the reverse case keeps a stale cityId.

The fix is to reset the unused fields in each branch. Both coordinate-based branches set cityId to "0", which I take to mean "no specific city". The city-ID branch sets longitude and latitude to empty strings. That branch already passes "" for coordinates to loadComMechatData, so empty strings fit what it expects. I'd rather do this per branch than clear everything up front, because RESULT_CANCELED still falls through without changing the state. A test should choose a coordinate location, then a city by ID, and check that the saved history entry and the fields hold only the latest selection. It should also check the reverse order.